The information tab's banner code calls the carousel library through short, opaque names like a() and b() and implements an unclear listener interface. It is hard to read, and the names do not match the named API the home tab already uses. The banner should set up, rotate and handle clicks the same way, using the library's descriptive methods.

Today initView in TabInformationFragment configures the Banner through bare calls. banner.a(...) takes the image loader, banner.a(BANNER_DELAY) takes the delay, banner.b(6) takes the indicator gravity, and banner.a(new b()) takes a click callback whose method is a(int position). Once the banner data loads, the code calls banner.b(imageList) and then banner.a(). Overloads of one short name stand for loader, delay, listener and start, so nobody can tell what each call does without checking argument types. TabHomeFragment already uses setImageLoader and setDelayTime, but it still carries the same b(6) and the anonymous b listener. I'll move both fragments onto the named API together so they stay consistent.

In this file the mapping is setImageLoader, setDelayTime, setIndicatorGravity(6), setOnBannerListener with OnBannerListener.OnBannerClick, then setImages and start. The import changes from com.youth.banner.a.b to com.youth.banner.listener.OnBannerListener. Behaviour should stay the same. The click still indexes bannerList by position, and an empty URL still does nothing. setImages must still come before start. Other users of the banner library probably need the same review. A manual check should confirm that images rotate at BANNER_DELAY and that taps open the matching URL.